The room session has three related problems. Changing the whiteboard adapter reaches the live control, but the session keeps its old adapter, so a later connect() reapplies the stale one. If no user listener is registered, a login success builds no stream ids and never connects the whiteboard. A speaker stream that ends before login success stays queued and is still announced once login completes. The session should set itself up the same way whether or not a listener is attached, and it should keep the adapter the caller chose.

In changeWhiteBoardAdapter the new adapter goes only to control, and the doc comment admits the whiteBoardAdapter field keeps its old value. connect() then applies that stored, stale adapter. The fix is to assign the field first and leave the existing push to control in place. That way connect() and the live path agree, and the comment gets updated to say so.

In the login-event handler, the setup steps for action 0 sit inside the `userListener != null` switch: initStreams(), flushing pendingSpeakerStreams through sendSpeakerStreamNotify, clearing the queue, and control.connectToWb(). So streams and the whiteboard depend on whether someone is listening. I'll move those steps into their own `event.action == 0` block ahead of the listener check. The switch case then only forwards onLoginSuccess and the user count. That keeps the ordering the same: setup still runs before the callbacks fire. Putting a listener null-check around each step instead would leave the same coupling in place. The earlier error branch might also fire for some events, so whether action 0 can arrive after an error still needs a look.

In sendDownStreamNotify, nothing is sent while videoStream is null, but a type already queued in pendingSpeakerStreams would still be announced at login. That would advertise a stream that has already gone down. While the streams don't exist yet, I'll remove every occurrence of that type from the queue with removeAll(Collections.singleton(...)), which drops duplicates too. Collections needs an import if it isn't already there.

Tests should check three things. connect() after changeWhiteBoardAdapter uses the new adapter. A login success with no user listener still creates streams and connects the whiteboard. A type that is queued and then sent down before login is not announced afterwards.